This adapter no longer compiles. It stores the results of DateUtil's date/time comparison helpers, compareDateTime and compareMonthMinute, in boolean locals, but those helpers now return an int comparison result. The other list adapters that call the same helpers have the same break. The app needs to build again, and the open-class list should keep deciding live versus preview rows as it does today.

In the adapter's bind code, the current time and the row's startTime and endTime are formatted with DateUtil.formatDateTime and compared with compareDateTime into compare_lat and compare_eat. In the click handler, the short times are compared with compareMonthMinute into compare_date1 and compare_date2, and then the activity is started. All four locals are declared boolean. The helpers probably return an int now, as a compareTo-style result, so these assignments are type errors. The smallest fix that keeps the helpers' contract is to type the locals as int. Converting back to boolean at each call site would mean guessing which sign was meant each time.

compare_date1 and compare_date2 seem to feed nothing before startActivity, so retyping them should not change behaviour. compare_lat and compare_eat are a different matter. I still need to check whether any later line tests them as booleans, because each such test has to become an explicit sign check (for example, greater than zero) that matches the old true/false meaning. LiveTwoAdapter has the same problem with comparedToEnd, and its getLive_platform now returns int, so that local changes type too. A test should pin the comparison sign for times before, equal to and after the current time, so the equal-time edge case matches the old boolean behaviour.